ViewState has collected small readability problems that make it harder to maintain than it needs to be. The per-line trimming loop uses the counters k and j and a flag named itemLastNonEmptyCharFound, which actually tracks the start of the text, not the end. The polygon code uses the odd casing gMsPath. There are stray Java-style semicolons, a fixed pixel margin written as a float that is rounded back to an integer, and a colour parsed from a hex string where a named constant exists. Clean these up with no change in behaviour, so the code reads clearly and matches Kotlin conventions.

The text-trimming block in ViewState splits content on newlines and walks each line with two cursors. One moves forward past characters at or below a space, then the other moves backward from the last index until it hits a printable character. It appends entry.subSequence(k, j + 1), and it adds a newline after every line except the last. The logic is sound, but the names hide it. k is the start, j is the end, and itemLastNonEmptyCharFound is set when the first non-empty character from the left is found. The flag's name says "last", the opposite of what it means. Anyone reading this has to trace the loop to see which cursor does what.

I rename the cursors to start and end and the flag to startFound. I also fold the separate declaration and assignment of k into a single initialization. I keep the loop structure exactly as it is: `i` picks end once startFound is true, otherwise start, and the comparison stays entry[i] <= ' '. I considered replacing the whole loop with String.trim on each line. It might behave the same, but the surrounding comment ties the behaviour to its own definition of whitespace, and a rename carries no risk of drifting. So I rename and do not rewrite. The edge cases stay as they are. An all-whitespace line runs start past end and yields an empty subsequence. An empty line has lastIndex of -1, so the loop is skipped and subSequence(0, 0) is empty. The line count still matches the original split.

The other fixes are mechanical. Color.parseColor("#FFFFFF") and Color.WHITE are the same opaque white, so setShadowLayer gets an identical colour without parsing a string at runtime. xMarginSpace is 10f.roundToInt(), which is just 10, so I write the integer literal. The roundToInt import may become unused after that. It still needs a check, since other code in the file may use it. In setAlphaComponent the trailing semicolons on the throw and the return are noise in Kotlin, and removing them leaves the expression color and 0x00ffffff or (alpha shl 24) unchanged.

In the polygon-building code, gMsPath appears in both the MPPolygonGeometry branch and the MPMultiPolygonGeometry loop. It reads like a typo of the property it comes from, gmsPath. I rename the local to gmsPath in both places. That covers the emptiness check (return in the single case, continue in the multi case), the outer ring from index 0, and the holes from drop(1). The local name now matches the property, which is fine in Kotlin since it is accessed through the receiver.

Nothing outside this file should need to change, because every renamed symbol is a local variable and no signature changes. The zIndex calculation, the fillColor guard and the PolygonOptions chain stay as they are.

A test should pin down the trimming behaviour so the rename is provably neutral. Leading and trailing spaces and tabs are removed per line. Interior spaces are kept. Whitespace-only and empty lines become empty while the number of lines is preserved. No trailing newline is added after the last line. For setAlphaComponent, a check that 0xFF336699 with alpha 128 gives 0x80336699, and that alpha outside 0..255 throws IllegalArgumentException, guards the semicolon cleanup. Polygon output for a geometry with holes should be unchanged.